In the Compare Objects dialog, every editable property is treated as required, even an optional one. As a result, the drop-down for an optional file property such as a style policy's default SOAP style sheet leaves out the blank choice, so the user cannot clear the value. Only properties that are actually required should be treated as required.

While the dialog builds its table, it reads each property's metadata from xmlInfo: maximum length, enumeration, data-power type, URL and reference. Then, for each cell that passes isEditableProperty, it puts the cell into editableCells. It also puts the cell into requiredCells without any condition. The metadata has an isRequired() flag, but the dialog never reads it. Because of that, optional cells get the required treatment. For a file cell, that probably means the editor leaves out the empty entry that clears the value. I will confirm that in the editor setup.

My fix is to keep an isRequired local next to isURL and isReference, set it from xmlInfo.isRequired() where the other attributes are read, and add to requiredCells only when it is true. The local defaults to false, so a property without metadata will no longer count as required. That seems like the right default. A test should open Compare on a StylePolicy that has DefStylesheetForSoap set. It should start editing the "Default style sheet for SOAP" cell and check that the combo box items include "".